Clicks on the logo category screen do not reliably reach the same handler. The category and hot-template click paths read the adapter's `listener`, while the event handler's template-click path reads its `templateClickListener`. A host that registers one click listener should get category opens and template clicks from every path. Nothing should be silently dropped because a different adapter field was left unset.

Today the click handling in g_2 reads `logoCategoryAdapter.listener` in two places. It reads it when opening a category, which needs a listener, a category and a non-null id. It reads it again for hot-template rows, where it calls `onTemplateClick`. ViewEventHandler reads `templateClickListener` from the same adapter, typed as `OnTemplateClickListener`. All three paths cast whatever they get to `TopicTemplateClickListener`. So the split into two fields buys nothing except the chance that one is set and the other is null. I want one field, `templateClickListener`, typed as `CategoryListener`, read everywhere. That keeps the null checks as they are. Keeping two fields and syncing them in a setter is the other option, but it keeps the same duplication around.

The adapter itself probably needs its field declaration and setter adjusted, so I still need to check it and its callers. ViewEventHandler's local variable type also moves to `CategoryListener`. Casting to `TopicTemplateClickListener` still throws for any other `CategoryListener` implementation; this rename leaves that alone. A test should register a single listener and check three things. Opening a category and clicking a hot template in g_2 both reach it. The ViewEventHandler template click reaches it too. With no listener set, all three paths do nothing.